Inflate listeners on the state views compare the inflated state against bare magic numbers such as 10004 for the failed/retry state and 10003 for the empty state. Readers can't tell what these mean, and call sites silently break if the codes change. Each check should name the state it means.

In MPResourceDetailActivity.showError, I set a retry layout on the SimpleMultiStateView and, in the inflate listener, only customise the view when state equals 10004. There I set the retry text to the error message and wire the back button to finish(). The literal says nothing about which state it is, and the same number is copied across many activities. Some copies carry comments like "10004: the retry layout" to make up for that.

MultiStateView probably already defines or can expose STATE_FAIL and STATE_EMPTY, so I'll compare against MultiStateView.STATE_FAIL here and import MultiStateView next to SimpleMultiStateView. I won't add a local constant per file. The values must stay identical so behaviour doesn't change, and STATE_FAIL still needs a check that it equals 10004. The other listeners that compare against 10003 or 10004, and their now-stale comments, get the same treatment. A test should confirm the retry text and back handler are still applied when the fail layout inflates.